The promotions tests build the same launch bundle in three places. Each one creates a Bundle, puts a BaseItem("promos", "", "promotions") under "mBaseInfoItem", and starts PromotionsActivity through the session. Because the setup is repeated, the tests are noisy to read. If the menu item the screen expects ever changes, every copy has to be found and edited, and they can drift apart. I'd like the tests to open the promotions screen in one consistent way, so each test shows only what it checks and the launch details live in a single place. Behaviour under test should not change.

Right now popupCarouselChipsDetailAndSubscribe, leavingWhileTheListLoadsAndTheLoadThenFails and the helper openListWithAFirstPageOf12 each build the same menu bundle by hand. That means a new Bundle, the parcelable BaseItem("promos", "", "promotions") under the "mBaseInfoItem" key, and then session.start(PromotionsActivity.class, menu). The three copies are identical, so this is plain duplication. It hides the interesting part of each test: waiting for the popup dialog, racing the list load against a failing request, or seeding 12 extra promotions before opening.

I'll pull this into a private openPromotions() helper that returns the started PromotionsActivity, and call it from all three sites. The tests already have helpers of the same shape, like openListWithAFirstPageOf12, so a small private method with a one-line doc comment fits. I'm not putting the bundle in a field or a @Before method. leavingWhileTheListLoadsAndTheLoadThenFails and openListWithAFirstPageOf12 need to arrange things before or around the start: the latter adds promotions to session.campus.content first. So starting the activity eagerly in setup would be wrong. The helper has to be called at the point each test chooses.

Ordering is the edge case to watch. In openListWithAFirstPageOf12 the loop that adds promotions 10 through 21 must still run before openPromotions(), or the first page would not hold 12 rows. The helper keeps the Bundle local and creates a fresh one per call, so nothing is shared between tests. The same cleanup appears to be happening in the challenges tests, which now open the detail screen through an openFromPush helper. No new test is needed. The existing ones have to behave exactly as before: the popup shows, the list fragment tagged PromotionsListFragment.TAG appears, and rvAllPromos reaches 12 items.